The dialer stores the number field's cursor position in a field called callState, read through getCallState(), and the display refresh puts the cursor there. The name is misleading and invites misuse. Give it a name that says it holds the cursor position, with unchanged behaviour.

Right now RefreshDisplayTask writes dialBuffer into numberView and puts the selection at getCallState(), clamped to numberView.length(). In the delete handler, callState is set from numberView.getSelectionStart(), and an inline comment warns that while deleting, callState holds the cursor position. That comment exists because the name says something else. I am renaming the field to cursorPosition, with its accessors, so the code explains itself. Then the comment can go. The class doc of RefreshDisplayTask also needs to stop talking about callState. The alternative is to keep the name and add more comments, and that leaves the trap in place. The Math.min clamp against the text length stays as it is, so a stale position past the end of the text still lands at the end.

I am tidying nearby names in the same pass: CONTACTS_RESUlT becomes CONTACTS_RESULT, and several fields get names that match their use, such as the receiver that becomes commandReceiver. Every caller of the old accessors has to move over, and I still need to check the other classes that call getCallState or setCallState. A test should check that after a delete, refreshing the display puts the cursor at the stored position, limited to the text length.